The widget lambdas, including WidgetRoot, return the unit value through the unclear reference L3.h_2.a. That reads poorly and hides what is returned. They should return Kotlin's standard Unit.INSTANCE, so each callback plainly returns nothing meaningful and matches the standard library. Behavior stays the same.

WidgetRoot's invoke method either skips or places WidgetContentRenderer inside a container built from the context. It then returns L3.h_2.a. The name is unclear, but it is used as the return value of the X3.e_2, X3.f_2, X3.c_2 and X3.g_2 callbacks across the widget package, except where StoreCallbacks returns V.L(...) and TodayFetcher returns the result of n(). It is probably the unit singleton. I want WidgetRoot to import kotlin.Unit and return Unit.INSTANCE instead. That states the intent directly. I am not adding a local constant or wrapper, because that would keep an indirection the standard type already covers.

The same substitution has to be made everywhere in the package so the callbacks stay consistent. That includes TitleSpacer, RetryableBlock, the StoreCallbacks default branch, TaskListContent3, and TodayFetcher, which passes the value into n(). WidgetBodyLambda's comment also names the old reference and needs rewording. I still need to confirm that L3.h_2.a really is identical to Unit.INSTANCE, since callers might compare by identity. A test should check that WidgetRoot's invoke returns Unit.INSTANCE in both the skipping branch and the rendering branch.